The canvas class has a field called menuSelection that holds which of the six puja offerings is highlighted on the puja screen. It does not track the main menu. That job belongs to selectedItem, and the submenu has subSelection. The name suggests the opposite, so readers and tests mix up the two selections. Rename the field so it says it tracks the offering highlight. Every reset, paint, navigation and offering dispatch should behave exactly as it does now, and the existing tests that read the field should keep passing under the new name.

The field menuSelection is an int that starts at 0. It is reset to 0 in several places: the initial setup, the switch to the puja screen (screenState = 1), the return to the main menu, and the Restart branch of the submenu. Up and down on the puja screen only change it when inSubmenu is 0 and autoMode is not 1. It wraps from 6 to 0 and from -1 to 5. The paint code reads it to choose where the outlineImage highlight goes: three positions on the left column at x 3 and three on the right at x 145. The select-key branches map values 0 to 5 to scenes 0 to 5, each guarded by its own flag (tikaFlag, flowerFlag, matchDone, ringFlag, laddoFlag, artiState).

So the field only ever means "which offering is highlighted." The main menu uses selectedItem and the puja submenu uses subSelection. Calling this one menuSelection is the real problem. Anyone reading the key handler sees three "selection" variables, and the one with "menu" in its name is the one that has nothing to do with the menu. I am choosing offeringSelection because it names the domain concept, matches the "Puja offerings" wording the tests already use, and sits clearly apart from selectedItem and subSelection.

The alternative the code invites is to go further. I could fold the six outline-drawing ifs into a coordinate table, or merge the six near-identical select branches. I am not doing either here. Both would change structure and risk subtle behaviour shifts, for example the different guard flags per offering and the laddoFlag = 1 set only in scene 4's branch. A pure rename can be checked by reading alone. Restructuring can follow separately if it is wanted.

Edge cases to keep intact. The paint check treats -1 the same as 0 for the first outline. The key handler normalises -1 to 5 before paint should ever see it, but I keep that condition exactly as it is rather than "cleaning" it up. The field's default visibility stays the same, because the tests in another file reach into game.menuSelection directly. The comment on the declaration also needs updating so it says "which offering is selected" instead of "which menu item."

What else has to change: every reference in this class, meaning the declaration, the four resets, the paint conditions, the up/down wrap, and the six dispatch conditions. The test class also reads the field in its offer helper loop and in several assertEquals checks. It needs the same rename or it will stop compiling. I should still search the rest of the project for any other reference to menuSelection, since a field with default visibility could be read from elsewhere in the package.

For tests, the existing ones already pin the behaviour, and they only need the rename. One checks that pressing up from 0 gives 5 and pressing down then gives 0. One checks that the value is 2 after a submenu action that sets barMode to 2. The full offering run checks that offering 0 through 5 fires scenes in order and that a final down wraps the selection back to 0. If those pass under the new name, the rename has not altered behaviour. No new test is needed, because nothing observable changes beyond the identifier.